When a user saves a TIN through the save dialogs, the generic file TIN provider is not offered as a target, even though it can already write any TIN grid as a TIN rain file. Users should be able to pick "TIN rain file" from the save dialog for any TIN, so these grids can be saved in that format without a workaround.

The generic file provider already implements writeTinGrid, and that method writes whatever ITINGrid it is given as a rain file. The save dialogs, though, probably ask each provider through canWriteWithDialog which output choices it offers. This provider does not override that method, so it likely falls back to an inherited default from AbstractTinProvider that offers nothing, and it never shows up. I override canWriteWithDialog and return one entry: an Object key "TIN" with the label "TIN rain file". I use SimpleEntry in a list because the method signature expects a list of Entry.

I make the answer unconditional. The grid, the translation/scaling/rotation array, the original grid type and the coordinate conversion are all ignored, because writeTinGrid does not depend on any of them. That also means null arguments must be fine. The test should call canWriteWithDialog with nulls for everything except the grid, check that the first key is "TIN", and then write the same grid with writeTinGrid, so the offered option matches what the provider can actually write.